The click handlers around the settings screen copy their own fields into local variables before using them, and some contain dead statements such as a self-assignment or a switch with only a default branch. This clutter makes simple handlers harder to read and review. They should read directly with no change in behaviour.

In SettingsRewardedAdClickListener.onClick, settings, dialog and adCallback are first copied into locals with the same or similar names, and the locals are then used. The handler checks settings for null, dismisses the dialog, and, if settings.rewardedAd is non-null, shows the ad with a CallbackDispatcher. It then sets a RewardedAdDismissCallback built from settings and the holder. The copies add nothing. The fields are read once per click, and nothing in the method reassigns them, so reading the fields directly behaves the same. I keep Objects.requireNonNull(settings) so a missing activity still fails early, and I keep the order: dismiss first, then show, then attach the callback.

The same pattern runs through the sibling listeners, so I clean them in the same pass. In DialogDismissAction each case copies dialog before dismissing. ImageToggleListener copies its activity field, and SettingsClickRouter copies its settings field. SettingsClickRouter's constructor wraps a plain assignment in a default-only switch. RewardedAdDismissCallback assigns activity.rewardedAd to itself just before it sets it to null. Behaviour should not change, so the existing click paths are worth a quick check: dismissal, and showing the ad when one is loaded versus when none is.